In the avatar grid, recycled item views can be handed back under the wrong view type, because the adapter declares two item types numbered 1 and 2 but never says how many types exist. Each type's views should be recycled only for that same type, so rows render consistently.

AvatarAdapter uses TYPE_DYNAMIC and TYPE_STATIC, and the existing comment says a recycled view may come from either type. Both inflate list_item_avatar and fill a holder with the photo and mark ImageViews. getViewTypeCount is not overridden, so BaseAdapter's default applies, which is probably a count of one. The list's recycler keeps one scrap pool per type and indexes it by the value getItemViewType returns, so it needs a count larger than the biggest type value. With the default count, the views of both types probably mix, or indexing a value of 2 against a single pool may fail.

Renumbering the types to start at zero would also work, but other code may depend on those values. It is simpler to return TYPE_STATIC + 1, which covers the values as they are and leaves pool 0 unused. I'll also fix the inline comment, which now says views don't get mixed between types. A test should check that recycled views reach getView only for their matching type.